The My Hoots list has several rough edges. Failed downloads leave a partial or empty file behind and can leave the loading dialog spinning with no message. Two downloads started close together can write into the wrong file. Tapping publish with no network leaves the button stuck disabled. A hoot with an empty item list, or a "make public" tap while the list is changing, can crash the screen. Recycled rows sometimes show a stale image, and long-pressing a row does nothing. I want each of these to fail cleanly with visible feedback, or to work as expected.

The download path opens a FileOutputStream before the request and keeps it in the adapter field `output`. That field is shared by every download, so starting a second download replaces the first one's stream. The first download's copy loop and its finally block would then work on the wrong stream. I'm making the stream a final local in `downloadTask` so each callback captures its own. A lock around the field would also work, but it would make one download wait on another for no reason. Failing to open the file today only prints the stack and then sends the request anyway. Instead I'll show the failure toast and return.

Every failure path needs the same cleanup: close the stream if it exists and delete the destination file, so no truncated file is left on disk. That cleanup belongs in one small helper, called from `onFailure`, from the branch where `future.get()` returns false, from the InterruptedException and ExecutionException catches, and from the non-200/201 branch. That last branch currently leaves the response unread and unclosed. I'll close it explicitly and update the comment to say so. Each of these paths also hides the loading dialog. The toasts inside `onResponse` run on the OkHttp thread, so they use `showToastInBackground`. I still need to confirm that `hideLoadingDialog` is safe to call off the main thread, since the success path presumably already relies on that. Each download creates its own single-thread executor and never shuts it down, which leaks a thread per download. Calling `shutdown()` right after `submit` still lets the submitted copy finish, and `future.get()` still blocks as before.

`publishHoot` returns early when there is no network. The button was disabled before the call, so it stays disabled. I'll re-enable it with `enableDisableView(btnView, true)` before returning. An empty `onFailure` in the request path near the download code leaves the user with no feedback, so it gets the same "try after some time" toast.

In `displayImage`, the fallback branch checks `getItems() != null` and then calls `get(0)`, which throws on an empty list. That call is inside a try, but the catch probably skips the placeholder, so I'll add an `isEmpty()` check. Stale images on recycled rows probably come from a Glide load still finishing into the reused view. Calling `Glide.clear(hootsPICSDV)` at the top of `displayImage` cancels any pending load before the new one is chosen. I need the Glide import for this, and I should check that the Glide version in the build still has the static `clear`.

The `tv_make_public` case reads `myHootsList.get(getAdapterPosition())` outside a try, and the nearby comment points out that the other cases do wrap it. If the adapter position is NO_POSITION or stale after a removal, this throws. I'll wrap it the same way and update the comment. For the long press, I'll register `containerView.setOnLongClickListener(this)`. I need to check that the ViewHolder implements View.OnLongClickListener and returns something sensible from `onLongClick`, or this won't compile or will do nothing.

Tests should cover these cases. A 404 response and a network failure should each delete the destination file, hide the dialog, and close the response. Two overlapping downloads should each end up with the right file content. Publishing with no network should leave the button enabled. A hoot with an empty items list and no preview URLs should bind without crashing and show the placeholder. A "make public" click at a stale position should not crash.